In WebViewInterface, the request code passed to startActivityForResult for the Google sign-in intent is named just REQUEST_CODE. The name doesn't say what the request is. Rename it so it clearly names the sign-in flow and reads the same way as MainActivity's signInRequestCode. This is part of a wider cleanup of unclear names.

The Google branch of WebViewInterface builds an intent and passes it to mainActivity.startActivityForResult with a private constant REQUEST_CODE, which is 100. MainActivity checks incoming results against its own signInRequestCode, also 100. The two connect only through that value. A bare REQUEST_CODE hides that link, and it invites someone to reuse it for an unrelated flow. I'm already renaming MainActivity's vague codes, such as updateRequestCode becoming locationSettingsRequestCode, so this one should follow.

I'll rename it to SIGN_IN_REQUEST_CODE and keep the value at 100. Behaviour does not change. I considered sharing one constant between the two classes, but the constant in MainActivity is private, so that would be a bigger change than a rename. For now, matching names make the pairing visible. No test is needed beyond confirming that the Google sign-in result still reaches MainActivity's sign-in branch.